The multi-checkbox login screen misbehaves when the user leaves it and comes back. Its view is rebuilt while the fragment lives on. A login result then gets handled again or several times, and protocol-agreement changes reach stale views. It can also crash: when the secure service is unavailable, or when a history-account link callback returns after the fragment has detached. In one visitor-login path the loading spinner is never dismissed. Returning to the screen should handle each result exactly once and never crash, and the spinner should always go away. The plain login screen needs the same fixes.

Today the view setup in this fragment registers `loginViewModel.getUserInfoResult()` with `observe(this, ...)` every time it runs. It also registers the activity-scoped `getAgreeProtocol()` the same way. When the fragment returns from the back stack, the fragment instance survives but its view is created again. Each pass adds fresh observers, a lambda and an anonymous `Observer`, bound to the fragment's lifecycle. Those observers pile up and still hold the old views. LiveData delivers the latest value to a new observer, so a fresh registration also replays the last login result into `handleLoginResult`.

The two observers need different fixes. The user-info result is a one-shot event, so I keep it on the fragment lifecycle and register it only if `hasObservers()` is false. That way it is observed once per fragment, and later view rebuilds neither add a second observer nor trigger a replay. Moving it to `getViewLifecycleOwner()` instead would remove stale observers, but each new view would get a new observer, and that observer would receive the last result again. That is exactly what I want to avoid. The agreement flag is different, because it is state. Re-applying the current value to a new view through `handleLoginEnabled` is correct there. So that observer moves to `getViewLifecycleOwner()`, which removes it when the view is destroyed. The `hasObservers()` guard assumes nothing else observes this fragment-scoped LiveData, which is probably true but still needs a check.

There are three smaller problems. `ModuleManager.INSTANCE.getService(ISecureService.class)` can return null. When it does, I default to showing the visitor entry rather than crashing. `handleLinkSuccess` and `handleLinkFailure` call `getActivity()` in an asynchronous callback, so both need to return early if the fragment has already detached. In the visitor-login branch, when the inner condition fails, nothing currently dismisses the loading dialog. The outer else does dismiss it, so the inner branch should do the same when the activity is an `IProgressDialog`. `LoginMainFragment` has the same patterns and gets matching changes.

Tests should cover the following. Navigate away and back, then emit one login result, and check that the handler runs once and that no replay happens on return. Toggle agreement after a view rebuild and check that only the live view reacts. Complete a link callback after detach without a crash. Show the visitor entry when the secure service is missing. Confirm the spinner is dismissed in that visitor branch.